The handler that auto-advances the mall image gallery in the bazaar screen is tied to the FollowGallery view class. The activity's gallery is moving away from that class, so the handler must keep advancing or resetting the gallery without depending on it.

ShoppingHandler currently imports FollowGallery and copies activity.gallery into a local FollowGallery variable before calling setSelection(position + 1). In the other branch it already calls activity.gallery.setSelection(0) directly. That local variable is the only reason this file names FollowGallery. Once the activity's gallery field becomes a different view type, the assignment stops compiling. If FollowGallery is deleted, the import breaks too.

The simplest fix is to drop the import and call setSelection straight on activity.gallery in both branches, matching the reset branch. The handler then relies only on the field having a setSelection(int) method, whatever its declared type. I could instead cast or switch the local to the new type, but that just moves the coupling. The activity's field declaration and any other users of FollowGallery still need a look. A test should check that a message with arg1 advances the selection to arg1 + 1, and that the else branch resets it to 0.